The dp-to-pixel helper on ResUtil is being renamed so that its name says it returns an integer pixel value, and the r_2 class it relies on now lives in a different package. NewAnimOvalFollowWidget still uses the old names. It needs updating so it compiles and sizes the avatar exactly as before.

In NewAnimOvalFollowWidget, when LiveSettingKeys.ENABLE_BITMAP_CROP is on, the code turns 34 dp into pixels with ResUtil.dp2Px. It passes that value as both width and height to RoomImageLoader.loadImageResized, so the avatar is decoded at the size it is shown. When the flag is off, it calls loadImage with no size. The file also imports r_2 from g.j.f.e. That class's package is moving to g.a.f0, and the conversion helper is being renamed dpToPxInt. The same rename and import change are being made across the other widgets and fragments that use them.

The fix is only to switch to the new names: import r_2 from g.a.f0 and call ResUtil.dpToPxInt(34.0f). I am not adding a local conversion or reading a dimension resource, because the other call sites are moving to the same helper and should stay consistent. I am assuming dpToPxInt returns the same Int as dp2Px did, including how it rounds; that still needs a check. The check that matters most is that the file compiles and that the cropped avatar request still asks for a 34 dp square in pixels for the current density.